Several problems in the approval prospect list screen. Tapping a row can crash when the list is missing or the tapped position falls outside the loaded data. When the branch request fails, the loading dialog stays open forever and nothing tells the user why. Another request also fails silently. Each load-more schedules a timer whose background thread is never released. A fresh first-page query only starts clean if every caller remembers to empty the accumulated list first. Rows should open only for valid positions, network failures should close the dialog and show the standard network error, and page one should always replace earlier results.

The row click guard in onItemClick reads `newlist != null || newlist.size() > 0`. Because it uses OR, a null newlist falls through to `newlist.size()` and throws, and a non-null list always passes no matter what position arrives. Position indexes newlist directly, so a stale or out-of-range position also throws. I am replacing this with a null check plus the bounds `position >= 0 && position < newlist.size()`. That is the condition the index access actually needs.

Two Volleyrequests have empty onErrorResponse bodies. For the branch request, the dialog opened in onCreate is closed only inside onResponse, so a network failure leaves loddialog spinning. I am closing it in the error listener too and toasting R.string.net_error through UiUtil. I am updating the comment on the close call so it says failure is also covered. The other request has no dialog to close there, so it gets only the toast. It uses getApplicationContext(), as the surrounding code likely does. That way a late callback does not depend on the activity's context.

Load-more does `new Timer().schedule(...)` and drops the reference. Each Timer owns a thread that lives until it is cancelled, so repeated paging piles up idle threads. I am keeping the Timer in a final local and calling timer.cancel() at the start of run(). Cancelling from inside the task is allowed. The current task still finishes, and it still posts the list work through runOnUiThread. After that, the thread is free to end. A Handler postDelayed would also work, but keeping the Timer and cancelling it is the smallest change and keeps the existing delay behaviour.

The list response parser clears lists, which holds the current page, and appends it to newlist. The existing comment admits that correctness depends on onRefresh and onClick clearing newlist first. Any other path that reloads page one would duplicate rows. I am clearing newlist in the parser when curPages == 1, so page one always replaces what was there. The callers that already clear it stay harmless. I still need to confirm that every fresh query actually resets curPages to 1 before sending. Tests should cover these cases. Clicking with an empty list or an out-of-range position must not crash or start APProvalygDetailsActivity. A failed branch request must close the dialog and show the error. Two page-one responses in a row must leave newlist holding only the second. Load-more must still append pages 2 and later.